AddNvrRequest, which registers an NVR with the server, is still wired to the old networking and logging package layout and to a JSON type with an unclear name. The rest of the request classes are moving to the reorganised packages and a readable JSON object type. This class needs to build against that layout too, with no change in how it builds the request or reads the new record's id.

Right now AddNvrRequest gets `RequestBuilder`, `Request` and `Logger` from `common.net` and `common.util`. Its `request` field is declared with the fully qualified `common.net.RequestInfo`. `parseResponse` takes `c_2`, a type whose name tells a reader nothing. The sibling requests (AddIotRule, SetDefenseSetting, DeleteIpcSubdevice and others) are being moved together: the request builder now comes from `common.cloud` as `RequestFactory`, `RequestInfo` also comes from `common.cloud`, `Request` from `core.net`, `Logger` from `core.log`, and the response type is `lib.json.JsonObject`.

The base `Request` probably now declares `parseResponse` with `JsonObject`. If so, leaving `c_2` here breaks the `@Override`, so this class has to follow. I'll import `RequestInfo` rather than keep the long qualified name, as the others do, and call `RequestFactory.addNvr(nvr)`.

The parsing logic stays as it is:
- It checks `Request.isSuccess`.
- It reads the "data" object with `f`, then "id" with `h`.
- If either read fails, the exception is printed and logged and null comes back, the same as on failure.

I still need to check that the new JSON type keeps the `f` and `h` accessors with the same meaning. `entityName` and the `super("AddNVR", 0, 0)` call stay unchanged.

A test should pin down three cases: a success response with data.id returns that id string, a success response without "data" returns null, and a failed response returns null.